The browser-screens helper object cannot be compiled without the player/library layer in app.ui2. Its grabbed-link row helpers (VideoItem, ItemRow, showFilterHeader) take an app.ui2.PlayerController, and two small wrappers (BrowserDialog, showSettingsScreen) forward into app.ui2.LibraryOverlays. Other code that needs this object, such as SwitchableFunction2, has to build before that layer does, so today it is blocked. The object should keep its own browser chrome and chips but no longer reach into app.ui2. The add-sheet grab rows must keep looking and behaving exactly as they do now.

Right now BrowserScreens mixes two kinds of members. Some are self-contained browser pieces, such as the private chip helper that emits a "Chip" node tinted with colors.accent when selected. Others lean on app.ui2. BrowserDialog and showSettingsScreen only forward to LibraryOverlays.BrowserDialog and LibraryOverlays.BackScreen(vm, onBack, 1). VideoItem, ItemRow and showFilterHeader build the add sheet's grabbed-link rows. Their shared grabRow toggles a row through controller.viewModel.downloadViewModel.updateRow with PublishRequest(14) and emits a "Row" node selected by item.checked. Those members tie the whole object to PlayerController, the start ring, and SwitchableFunction2 uses BrowserScreens, so it cannot compile ahead of that ring.

I'll split the object along that line rather than hide PlayerController behind a looser type like Any?. That would only move the coupling into casts, and the row code still needs GrabItem's fields and the view model's updateRow. The three row functions and grabRow go into a separate object in the same package. Their bodies and signatures stay identical, including the trailing composer and changed parameters and @JvmStatic, so callers only change the owner name. I'll note in its KDoc that these members belong back in BrowserScreens once the ring compiles. Once showFilterHeader leaves, nothing in BrowserScreens uses clickable, so its import goes too. The two LibraryOverlays forwarders are dropped outright. This matches the same kind of thin overlay shims going away from BackupRestorer, DbQueryUtil, PlayerHelpers, UiComponents and AppHelpersKt.

Other places have to follow. LibraryScreen, BoundInvoker and ComposableWrapper reach these rows as BrowserScreens members. I still need to check each of them and point them at the new object, or they will fail to resolve. The same goes for anything that calls BrowserScreens.BrowserDialog or showSettingsScreen: it probably has to call LibraryOverlays directly, and I need to look at each call site. The new object needs its own imports, including clickable, Text, Emit, sp and app.cyvarix.R for the settings_section_filters string.

A test should pin down unchanged behaviour. VideoItem shows media title or fileName plus the uploader, and ItemRow shows fileName plus error. Clicking either toggles checked through updateRow, and "selected" reflects item.checked. The filter header shows the item count with the filters label, and lists file names only while expanded. A build check should confirm BrowserScreens no longer references app.ui2.